On the screen where a user edits a profile field such as the phone number, the app shows "网络不可用！" when offline but still tries to send the update. If the server reply cannot be parsed, the failure is ignored and nothing tells the user. The user should get clear feedback in both cases, not a request that silently fails.

In UpdateOther, the save path builds a DhNet for "updateusermess_update" and checks AppUtils.checkNetWorkStatus. When that check fails it shows the "网络不可用！" toast and then carries on into the branch that looks at title.getText(), such as "修改手机号". So it still fills in parameters and fires the request. The fix is to return right after the toast. In the response callback, a JSONException only gets printStackTrace, so the user sees no result at all. I'll add a "修改失败" toast in that catch.

An early return is simpler than wrapping the rest of the method in an else, and it matches the same fix in OpinionFeedback and PasswordUpdate. The same work touches OpinionFeedback and PasswordUpdate with the same early return. A test should check that no request is sent when offline, and that a malformed response shows "修改失败" without crashing.